The resume activity list tab misbehaves in two situations. When the server sends a non-numeric "total" or a malformed "date" array, parsing fails in a way that escapes its own error handling, and the list can end up cleared while the pull-to-refresh or load-more spinner keeps running. Separately, when the tab's view is recreated (for example after switching tabs), the list comes back empty because only the first creation loads data. Bad responses should be handled like any JSON error, and a recreated view should keep showing the rows already loaded.

Right now `onCreateView` assigns a fresh `resumeActiveList` every time it runs, but loading only happens in `onCreate`. After the view is torn down and rebuilt, the adapter gets an empty list and nothing refills it. I only create the list when it is null. The adapter and `parseListJson` share that list, so keeping the same instance lets a recreated view show the rows already held.

In `parseListJson`, `Integer.valueOf` on "total" can throw `NumberFormatException`, and `JSON.parseArray` can throw its own runtime exceptions. Only `JSONException` is caught there, so these escape to the catch in `handleMessage`, which runs after the list may already be cleared. I could widen that outer catch instead, but it is better to treat these like any other JSON failure inside the parser: return false and let `handleMessage` take its normal path that stops both indicators. So I catch `JSONException | RuntimeException` there. `ActiveChildFragment` has the same two problems and gets the same changes.

The static `instacne` reference outlives the fragment. In `onDestroy` I clear it, but only if it still points to this instance, so a newer fragment's registration is not wiped. Tests should cover three cases: a non-numeric total returns false and both indicators stop; a recreated view keeps its earlier rows without a reload; and destroying an old fragment leaves a newer `instacne` in place.